The sites dashboard about screen draws overlapping profile avatars plus a "more" icon, shifting each one left by a computed margin. That margin comes from a call into `h_2`, a helper with an unclear name in the metrics reporter's error package. Nobody reading the layout code can tell how far each avatar moves, and a UI fragment depends on an unrelated library class. The offset should be stated directly in the fragment, so the overlap rule is readable and that dependency goes away. Avatars and the "more" icon must land exactly where they do today.

Today, in four places in `SitesDashBoardAboutFragment`, each profile image and each "more" icon gets a 50dp `FrameLayout.LayoutParams`. Its left margin is `h_2.b(imageSize, 5, imageSize, size)` or `h_2.b(moreSize, 5, moreSize, size)`, where `size` is the item's position in the stack. The other margins are 0. As I read the helper with these arguments, it works out to the position times one fifth of the pixel width. So each avatar starts a fifth of an avatar further right than the one before, and the rest overlaps. That arithmetic sits behind a name that says nothing and an import from `com.rudderstack.android.ruddermetricsreporterandroid.internal.error`. It is unclear why it lives there.

I'll write the margin inline as `size * (imageSize / 5)`, and the same way for `moreSize`. Then I'll drop the `h_2` import, since nothing else in this fragment uses it. I'm not adding a shared helper. The expression is one multiplication, and it reads more clearly at the call site than any wrapper would. The same pattern recurs in `EventDetailFragmentAddObservers8`, `ProfileFragmentNew` and `PeopleViewHolder`, and I'm inlining it the same way in each.

The edge case is integer rounding. `convertDpToPx` returns an Int that need not be divisible by 5. The division has to happen first and truncate, and then the result is multiplied by the position. Computing `(size * imageSize) / 5` instead would drift by up to a pixel or more as the position grows, and the spacing would no longer be uniform. I'm keeping the grouping with the parentheses around the division on purpose. The first avatar, at position 0, should still get a zero margin, and the "more" icon should still use its own loop position.

A test should fix the margins for a few positions with a width that divides evenly and one that does not. Each margin should be the position times the truncated fifth, so the spacing stays uniform. The regular avatars and the "more" icon should match at the same position. Other `h_2` members such as `u` and `A` are getting descriptive names elsewhere, and callers of those still need a look. This fragment only used `b`.